Translating a candidate does not work yet. When a candidate at a position is replaced by its translation, CandidateTranslationUpdate passes an EmptyValue placeholder where Candidate2.copyWith expects empty sets. It also reads the candidate's text through a `word` field instead of the field Candidate2 actually exposes. Translation should produce a proper copied candidate and put its text into both the candidate list and the bunsetsu segment.

Right now the translation path resolves the candidate with KeyboardUtils.resolveWord and an empty list, then copies the result with Candidate2.copyWith. The same EmptyValue.INSTANCE goes into two trailing argument slots. Those two slots probably take Set-typed values, so an opaque placeholder object is the wrong type. The resulting text is then read as copyWith.word, both for str2 and when rebuilding the BunsetsuSegmentState at coerceIn. As far as I can tell, the candidate's text field is `string`, so `word` does not resolve.

I'll pass kotlin.collections.EmptySet.INSTANCE for both slots. That is the same singleton Kotlin uses for emptySet(), and it matches how EmptyList.INSTANCE is already used a few lines up. I could allocate fresh sets, but the shared immutable instance is cheaper, and copyWith should not mutate these sets (worth confirming). I'll change both reads to copyWith.string so the candidates list and the segment copy get the same text. The mask 34157 and the 241 segment mask stay as they are. A test should translate a candidate at a middle position and check two things: the list entry and the segment text both equal the translated string, and both set fields of the copied candidate are empty.